On the preview report screen, the storage-permission rationale uses this screen's own download wording instead of the standard rationale other storage screens share. It should show the common rationale, while the never-ask-again message keeps its screen-specific download wording.

Right now showRationaleForWriteExternalStorage hands the request to mStoragePermissionDelegate, and showNeverAskForWriteExternalStorage does the same. The comment there says both go through the delegate so they both talk about the download. The rationale should instead come from BaseNeedStoragePermissionActivity. So I'll route it to super.showRationaleForWriteExternalStorage(request), passing the same PermissionRequest so proceed and cancel still reach the permissions library. I'm not switching the never-ask callback to the base class, because that message is the one that should keep the download wording.

Once only one callback still uses the delegate, the existing comment is wrong. I'll rewrite it to say the never-ask path deliberately uses the delegate, unlike the other two callbacks. I still need to confirm that the denied callback really goes to the base class. A test should check that the rationale reaches the base implementation with the original request, and that never-ask still reaches the delegate.